The Line login type in AppConfig lives under a generic name, TYPE_EXTRA_A, with TYPE_LINE only an alias for it. Callers in the login and network code use the vague name, so readers can't tell it means Line. Line should be the constant's real identity everywhere, with values unchanged.

Right now AppConfig defines TYPE_EXTRA_A as 34 on the dev API and 23 otherwise, then sets TYPE_LINE equal to it. A comment explains that the Line bind request sends TYPE_EXTRA_A. LoginStateManager's channel check and its loginLine branch, and NetWorkMgr's bind2Line auth_type and plan path, all read TYPE_EXTRA_A. The meaning lives only in a comment and the TYPE_LINE alias. I could leave the alias and just switch callers to TYPE_LINE, but two names for one value invites drift. So TYPE_LINE takes the ternary directly and TYPE_EXTRA_A goes away.

The values must stay exactly 34 and 23 so server requests and saved login types keep working. The comment shrinks to describe only TYPE_ACCOUNT. The getLoginTypeName javadoc is updated to say TYPE_LINE falls through to "SGAccount", which is the existing behavior. Any other references to TYPE_EXTRA_A still need a search, since removing it will break compilation there. A test should pin TYPE_LINE to 34/23 under both API modes.